The conditional operation nodes are out of step with the rest of the evaluator. `IfElseCondition`, its sibling condition classes and the binary nodes still take and return the older filter and filter-result types. Other code, such as `ConditionalFilter`'s evaluate, already returns `Value`, so the pieces no longer fit together cleanly. I want every condition node to accept the same expression type and return the same `Value` result, over `RequestContext` and `SessionContext`. Nested conditions should then compose, and callers should see one consistent result type.

Today `IfElseCondition` stores its `rule` as a `Filter`, and its constructor takes one. In `evaluate` it calls `rule.resolve(requestContext, sessionContext)` to get a `FilterResult` and checks `asBoolean()`. When that is false, it delegates to `elseCondition` if present, and otherwise builds a fresh result wrapping `Boolean.FALSE`. `equals` and `hashCode` also read `rule` into a local typed as `Filter`. The branching is fine. The problem is that the declared types disagree with the result type now used elsewhere.

I'll do a straight type migration rather than add an adapter between the old and new result types. An adapter would keep two parallel vocabularies alive and add a conversion on every evaluation. So the field, the constructor parameter, the locals in `equals`/`hashCode`, the return type of `evaluate` and the constructed false result all move to the expression and `Value` types. The control flow stays the same, including the null checks on `rule` in `equals`/`hashCode` and the fallback when `elseCondition` is null.

The same change has to reach the siblings in lockstep. That means `DelegateCondition` (field, constructor, `getRule`, `evaluate`), `NegatedCondition`, `AllOfCondition`'s list and iterator, `TableStringDecoder`'s constructor and `evaluate`, and `ConditionalFilter`. `ConditionalFilter` also has to drop its differently named context parameter types. The base `Operation` and the expression interface probably need matching signatures; that still needs a look.

Tests should pin down four things:
- A true rule runs `thenCondition`.
- A false rule with an else delegates to it.
- A false rule with no else yields a `Value` that is false.
- `equals`/`hashCode` are unchanged, including for a null rule.